On the pad's pulse screen, a failed effect-library download can crash the app when the connected device's version info has not arrived yet. Separately, after the download is cancelled, the app keeps treating a download as in progress. Both should be fixed so the screen recovers cleanly.

When the library download does not finish, the failure branch compares the stored pulse server version with PulseConfig.deviceVersion.getApplication_version(). That dereferences deviceVersion directly. If the device has not reported its version yet, or the connection dropped, deviceVersion is probably null and the branch throws instead of showing the network error. I'll put a null check in the same condition, so a missing device version falls through to the existing else path: the error message and re-enabled tabs. That seems better than trying to fetch the version there, because no usable version is known at that point.

In the cleanup code, mEffectDownloadTask is cancelled and set to null, but PulseConfig.isDownloading is never cleared. The flag is global, so it probably blocks later downloads or leaves the UI thinking one is still running. I'll reset it right after cancel(true). Whether other cancel paths also need this still needs a look. Tests should cover the failure path with a null deviceVersion (no crash, error shown) and check that isDownloading is false after the teardown.